Fragment code across the app reaches framework helpers through short, meaningless names: A(...) and z(...) for string lookups, n0(...) to launch an activity, v() for the context and f0() for the host activity. In the pro paywall screen and several other fragments this makes plain resource lookups and navigation hard to read and review. The wanted outcome is that these calls use the standard, self-describing Fragment API names, with identical behaviour: same strings, same format arguments, same activity launches.

In the paywall fragment, the third-step subtitle is filled through A(R.string.pro_variant_c_step_3_subtitle, stepText). The free-trial subtitle uses A with a formatted duration. The terms text comes from z(R.string.pro_terms_and_policy_v2). After a corporate redeem, the success intent is started through n0(intent), and requireActivity().finish() is called right after. From how they are used, A is probably a formatted getString, z a plain getString, and n0 probably startActivity. Other fragments use v() where a nullable Context is expected, and f0() right before finish().

I want to call the public Fragment methods directly: getString(int), getString(int, Object...), startActivity(Intent), getContext() and requireActivity(). The other choice would be to keep the short helpers and add wrapper methods with clearer names. That leaves two names for one thing and no benefit. The code already calls requireActivity() and requireContext(), so the standard API fits what is there. One thing still needs a check: each short name must really map to that framework method, especially v() versus a throwing requireContext(). ShareCardController and showToast check for a null context after detach, so getContext(), which may return null, keeps that path.

The same swap has to reach every caller, including outside classes such as the click listener that calls restoreFragment.z(...) or driveRestoreFragment.n0(...), and the f0().finish() next to it. Most of these are UI text and intents, so a full test is heavy. A useful check is that each subtitle still shows its format argument (the trial duration, the reminder days), and that a redeem still opens the success screen and finishes the host activity.